A home test's delivery state screen is hard to read. It shows the bare barcode, the raw state name such as "ARRIVED", and whatever reference, result text and remarks exist, each as a plain line. It also always offers a Support button, even while the lab is still working on a kit that is fine. The screen should instead show a state card: a readable state label with its status colour, a sentence explaining the state, the labelled test ID, the reference and remarks, and no blank lines. Support should appear only for an invalid or failed result. The home-test end-to-end test should check this and reach each screen the way a user does.

Right now `DeliveryStateDetails` puts a back button and then plain `Text` lines in a column: the barcode, `state.name`, reference, result text and remarks. It ends with a `Button` for `hometests_button_support` that shows whatever the state is. So a kit that has just arrived at the lab shows the word "ARRIVED" and invites the user to contact support. `HomeTestJobsTest` relies on exactly that. At step 151 it waits for the support label, asserts "ARRIVED" is on screen, clicks Support, polls `/api/v3/support/contact` until a message holds the barcode, and asserts the messages hold "Barcode: CVX100000001" and "Status: IN_PROGRESS".

I'm reworking the screen around the state card and the state's actions. The state picks a text: pending, received, invalid (shared by INVALID and ERROR), or analyzed. That text goes into `DeliveryStateScreenLambda` with the indicator from `statusIndicator()` and the label from `statusLabelRes()`. The barcode is wrapped in `hometests_test_id_text`, and only when it isn't empty. `DeliveryStateActionsLambda` in mode 1 decides on the actions: the "show result" row and support for an invalid test, support alone for a failed one. The card is `HomeTestStatusCard`. It draws a `StatusBadge` and then the description, test ID, reference, remarks and note, skipping any that are blank. I could keep the column of texts and just hide the support button, but then the raw enum name would still be the only state the user sees.

The test has to change with this. For an ARRIVED kit it should wait for `hometests_received_text`. It should then assert that `hometests_received_state` and that text are present, and that "ARRIVED", the support label and any empty text are absent. The empty-string check covers the new rule that blank reference or remarks leave no empty node behind. The support round-trip through the contact endpoint goes away for this state, since the screen no longer offers it there. If the invalid or error paths need checking, that belongs in a separate scenario.

I also want the test to reach screens the way a user does. Both uses of `SignIn.fromDashboard` with a `PlainNavigationIntent(HOME_TEST_RECEIVE)` become a small `registerTest` helper. It clicks the home-test widget's `hometests_widget_button_receive` button and returns the activity that `SignIn.follow` finds. That exercises the widget's wiring instead of skipping past it, and the `PlainNavigationIntent` and `NavigationIntentType` imports go away. The edge case is that the dashboard may already have started activities of its own. `follow` probably takes the next started activity, so I drain `nextStartedActivity` first and only look at what the click launches.

I'm treating syncs the same way. The test currently calls `app.util2.DocumentHelper.scheduleSyncWork()` directly, both before waiting for the diagnostic report and inside the loop that waits for RESULT_AVAILABLE. I'll call `SignIn.resume(dashboard)` in both places. That probably triggers the sync the way the app does when the dashboard comes back, so the test covers the real trigger. I still need to check that resume does schedule the document sync with the test work manager that `testing.SignIn.workManager(application)` sets up. Otherwise the 30 s and 60 s waits would just time out.

The rest of the test should pin down the same outcomes as before. One report with barcode CVX100000001 syncs. The final status is RESULT_AVAILABLE, with "Vitamin D (25-OH) 32.5" and "Calcium 9.4". The later `registerTest` for the misplaced-ID/PIN support flow still opens the kit-creation graph after the leftover success dialog is dismissed.